When a Sigmob splash ad has loaded but the SDK then fails to show it, the caller never hears about it. The show-error callback only does timing bookkeeping, so the app keeps waiting on an ad that will never appear. The failure should reach the ad listener as a show failure, carrying the error code and message where the listener can accept them, and it should be logged and counted in stats.

Right now, WindSplashAdWorker's onSplashAdShowError in the WindSplashADListener only records a start time, measures how long the callback took and may print that. It never logs the error, never records a failure stat and never calls adListener. A show failure is therefore silent for whoever requested the ad. The fix belongs inside that callback. I'll build an error code and message from the WindAdError. If it is null, I fall back to a default code of -500 and a default message. Then I log it through AdLog with AD_LOG_TAG and call showFailStat with the message.

For the listener, IAdListener2 offers onAdShowFailed(ErrorInfo), which can carry code and message, while plain IAdListener only has the no-argument onAdShowFailed. I'll check instanceof IAdListener2 first and pass a new ErrorInfo. Otherwise, if adListener is non-null, I'll call the plain version. That way older listeners still get told, and a null listener does not crash. I'll leave the existing timing code around it as it is. A test should load a Sigmob splash and fire onSplashAdShowError on the listener held by the worker's splashAd. It should then assert that the recorded events are exactly "loaded" then "showFailed".